The HTTP client test carries more setup than it needs. To point every request at the local mock server, it builds a full anonymous ProxySelector with methods that do nothing useful. It captures the previous selector in a mutable field assigned partway through setUp. It also resets the token authenticator by hand, and it has a handful of imports only that code uses. The other test classes are being trimmed the same way. This test should stay short and easy to read. It must check exactly what it checks now: the auth header, the client response header, and the retry limit on 401 answers.

Right now setUp calls TestSupport.reset(), clears the authenticator with TokenAuthenticator.Companion.setInstance(null), and starts the MockWebServer. It then stores ProxySelector.getDefault() in a non-final field and installs an anonymous ProxySelector. That selector's select returns one HTTP proxy at 127.0.0.1 on the server's port, and its connectFailed does nothing. Its only job is to send every call made through the real injected MainApi to the mock server. All of that is boilerplate around two small tests. It also needs the IOException, Proxy, SocketAddress, URI, Collections and List imports.

The JDK already offers this routing: ProxySelector.of with an InetSocketAddress returns a selector that sends HTTP and HTTPS requests through that address. That is all these API calls need, so one line can replace the anonymous class and its imports. The saved default can be read when the field is initialised and marked final, because nothing changes the default before the instance exists. tearDown still puts it back and shuts the server down. I'll widen tearDown to throw Exception so it matches setUp. ProxySelector.of needs Java 9 or later at test time, and I still need to check the toolchain for that. I also plan to drop the explicit TokenAuthenticator reset. That is only correct if TestSupport.reset(), or the fresh component it leads to, already leaves no authenticator from an earlier test. I need to confirm that before relying on it, because a leftover instance could change the retry counts.

The assertions stay as they are. The first test checks that a request with no saved token has no auth header and that the answer carries the response header. After saveIdToken("token-1"), the next request must carry that token. The second test queues four 401 answers. With no token, one call makes exactly one request. After saveIdToken("token-2"), it reaches four requests in total, so the original plus two retries. If the new proxy setup failed to route through the mock server, these request counts and takeRequest calls would show it. I'll only tighten the wording of the two comments and drop the blank lines inside the test bodies.

This fits the wider cleanup going on in the other test classes, where shared setup moves into a base class and imports are condensed. Here, though, the setup is specific to this class, so it stays local and just gets shorter.